In the quality device list, tapping a device's press button greys it out and disables it. The listener then triggers a full refresh, and every row is rebound. The greyed state does not hold across rebinds. It can be lost on refresh, or it can appear on the wrong device when a row view is reused while scrolling. A device that has been pressed should stay visibly disabled every time its row is shown, and untouched devices should keep the normal button look. This prevents repeat presses and confusion about which devices were already handled.

Today the row's press button is only changed inside its click listener. The listener disables `btnPress`, sets its background to `R.color.report_deal_cannot_deal`, and calls `listener.pressClick(device)`. Per the existing comment, `notifyDataSetChanged` then rebinds every row. The bind code sets up `btnActionTwo` every time but never sets `btnPress`. Whatever state a recycled view last had simply carries over. A pressed row's view can be reused for another device and show it greyed, and the pressed device's new view shows it enabled. The "already pressed" fact lives only in a view, so it is lost.

I'll move that fact into the adapter. A `Set<DeviceBean>` records devices whose button was tapped. The click handler adds the device before disabling the button. Bind then sets the button from the set on every pass: disabled with the grey color if the device is in the set, otherwise enabled with the normal background. A boolean on `DeviceBean` would also work, but it would spread a UI-only concern into the model, so keeping it local is simpler. Membership depends on `DeviceBean` equality. If beans are recreated when the list is refreshed, `HashSet` would need `equals`/`hashCode` or a key. That probably needs a look.

Restoring the enabled look is tricky because the normal background comes from the layout, not from a known resource. In `onCreateViewHolder` I'll save the inflated background drawable in the button's tag. Bind can then put it back with `ViewCompat.setBackground` on a reused row. A test should press one device, rebind or scroll, and check that only that device's row is disabled and grey. Other rows, including recycled views, should keep the original background and stay enabled.